Each dialog listener interface names its callback differently: onAliasAction, onActionClick, onDialogClick, onDialogAction, onHwDialogClick. So every listener class needs a lookup before it can be written or read. The presenter's naming is also loose. Dialog button callbacks should share one consistent name, and the device-rename call should say what it does.

AliasDialogListener implements PositionDialog.PositionDialogListener through onAliasAction. On OK it stores newAlias in activity.devicePositionName, then asks motionTrackPresenter.savePositionName to save it under the user id from getUserId2, and dismisses. CANCEL is handled in a separate branch. Other dialog listeners do the same job under different method names. ActionDialog listeners use onActionClick or onDialogClick. HwCommonDialog listeners use onDialogAction or onHwDialogClick. FirmwareUpdateDialog uses onDialogAction. I want one name, onButtonClick, across all of them, and a new CommonDialog2 listener should use it too. savePositionName actually renames the device, so renameDevice describes the call better.

Renaming the interface method in PositionDialog means every implementer and the dialog's own call site must change at the same time. I still need to check the presenter for other callers of savePositionName. The behaviour stays the same: the alias is stored first, the save still uses the user id rather than the device id, and the dialog is dismissed. Compilation catches any missed override. A test should still confirm that OK sets devicePositionName and triggers the rename with that alias.